The settings screen sizes its major, grade and password dialogs by assigning the raw numbers -1 and -2 to the window's width and height. A comment beside the first dialog explains what the numbers mean, but the other two have no such note. This makes the sizing hard to read and easy to get wrong on later edits. The dialog sizes should be expressed in self-describing terms, with no change in how the dialogs look or where they appear.

Three dialog setup paths in Setting (dialogMajor, dialogGrade, dialogPassword) fetch the window's WindowManager.LayoutParams. Each sets width to -1, height to -2 and y to -150, then writes the params back. Only the major dialog carries a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other two rely on the reader knowing those values. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the same constants, so the behaviour stays exactly as it is: full width, content height, shifted 150 px up. The framework already names these values, so I use its constants rather than adding local named constants or copying the comment to the other two sites.

Once the constants are in place, half of the existing comment repeats what the code now says, so I cut it down to the part that still adds something: the explanation of y = -150. I leave the -150 offset as a literal. Giving it a name or making it density-aware would change more than readability, and that belongs elsewhere. The other setup in these methods stays as it is, including the transparent ColorDrawable background. No other file needs to change. There is nothing new for a test to check. At most, a UI check could confirm that each dialog still spans the width and wraps its content.